The color helper screen and its "copy color values" dialog refer to dialog, sharing, list, tab-indicator and transition helpers by unclear short names and member names. These no longer line up with the names those classes actually expose, so the file is hard to read and probably does not build against them. I want the dialog, the share-card action, the per-row and copy-all copying, and the hide-on-scroll behavior of the filter card to keep working exactly as they do now, with every call going through the real, readable API names. Then the screen can be maintained and built again.

Right now showColorValuesDialog builds a BottomActionDialog. It sets a circle icon tinted with the parsed hex color and fills a list adapter with HEX, RGB, CMYK and HSV rows. Tapping a row copies that row's text. When no view is passed, copy-all sits on the positive button. When a view is passed, the positive button shares a color card through ShareHelper and copy-all moves to the negative button. In ColorHelperFragment, two scroll listeners hide or show colorCard, and hideViews and showViews run a transition on the card's parent first. All of this goes through names like setTitleIcon, titleIconView, ListItem.value, setListAdapter, shareView, shareText, share(), RecyclerView.OooO0oo, LinearLayoutManager.o0000oo and o000O0O0_2.OooO00o. Their meaning is unclear, and they probably no longer match what those classes provide.

The fix is to call each member by its real name. On the dialog that means setIconResource, iconView and setRecyclerAdapter. The row value becomes ListItem.info. On the share helper I use shareTarget, mimeType and shareContent. The scroll listeners register with addOnScrollListener and read findFirstVisibleItemPosition. The delayed transition becomes TransitionManager.beginDelayedTransition, and AutoTransition is the transition it runs. The dialog and ShareHelper member names have to match what those classes define now, and I still need to check that in their sources before relying on them.

For the imported types, I could rename every use across the file. Instead I re-point the existing imports with aliases: ColorChangeTextView, BaseQuickAdapter.AnimationType, AutoTransition, and the navigator and indicator classes keep the short names the rest of the file already uses. That keeps the edit contained in the import block and a few call sites, and leaves the tab and pager setup code untouched. TransitionManager is the exception. I import it by its own name because the only calls to it are the two in hideViews and showViews, and I am already editing both. OooOOOO_2 from app.adapter2 stays as it is. I still need to confirm that each aliased class really provides the members the file calls on it, especially the navigator adapter, title view and indicator.

Behavior must not drift. The row click must still copy only the tapped row's value. The copy-all string keeps the same hex, rgb(), cmyk() and hsv() format. The scroll logic still returns early while the first visible position is below 1, which is the blank header, and it keeps its 20-pixel threshold and per-list counters. hideViews and showViews still begin a delayed AutoTransition on the card's parent before flipping visibility. One point deserves a look: the old code cleared shareText, and the new code clears mimeType. I should verify in ShareHelper that a null mime type still means "share the view as an image" and does not break the intent.

Beyond this file, the helper classes themselves have to expose these names, and other callers of the old dialog and share members probably need the same treatment. The navigator and indicator packages must really contain the aliased classes.

A test should pin down that tapping the row at a given position copies that item's info and shows the success toast. It should check that copy-all yields the exact multi-line string, and that the positive and negative buttons switch roles depending on whether a view is passed. For the fragment, scrolling down past the threshold should hide colorCard and scrolling back up should show it. While the header row is first visible, nothing should change.